Every call to getZSessionObjects() in FinalizeUtil has to cast each element back to ZSessionObject because the session list is untyped. That is noisy and hides type errors until runtime. The list of session objects should be typed so callers get ZSessionObject directly, without casts.

Right now zg.getZSessionObjects() probably returns a raw List. So in the method that builds the group, where it reads the session id from the first element, and in the loop over the sessions, each get() result is cast explicitly to ZSessionObject. The fix belongs where the list is declared. The getter, the setter and the field in the holder class, and probably loopSessions' return type, should all use List<ZSessionObject>. Then the casts here can simply go. Keeping the casts and only adding suppressions would leave the raw type in place, so I would rather fix the declaration.

Behaviour stays the same. The get(0) call still throws when every session yields no objects, for example when they all have paytype 8, and the existing comment already says so. I'm not touching that here. Any other callers that cast or add non-ZSessionObject items need a look once the signature is generic. Compilation is the main check, with a test that the session id and the per-session lines come out unchanged.